The SMS request controller works only with the social registration SMS screen. Its listener interface has no methods, and the task casts the listener to that view model's class. Any other listener crashes with a ClassCastException. Other screens need to reuse the controller and get the result back without that coupling.

Right now SmsRequestListener declares nothing. SmsRequestTask casts controller.listener to SocialRegSmsViewModel$2 and calls onSmsRequested on it. On failure it reaches through this$0 into the view model, maps the exception with that model's errorMapper and posts the result to its errorEvent. So the controller is generic in T, but in practice it is tied to one screen. I'll give the interface a single method, onResult(T track, RegistrationResult result), and have the task call it directly. Errors will be mapped with a fresh ErrorMapper and posted to controller.errorMessage, which the owning view model probably already observes. A second listener method for errors would be another option, but the controller already has an error channel.

The loading flag is still set to false after both paths. I also need to update SocialRegSmsViewModel's anonymous listener to implement onResult. SmsCodeVerifier's listener call is renamed to onResult too, and that other listener interface needs a look. Tests should check that a plain listener receives the track and the result, and that a failure lands in errorMessage with loading set to false.